Across the codebase, local variables carry meaningless names like `str`, `str1` and `str2`, so readers have to trace each use to learn what the string holds. Rename them to names that say what they contain, without changing any behaviour.

In LiveShareHelper the share path builds a model with its type, icon and live cover. It serializes the model with Gson into a local called `str`, then passes that to the "/msg/RecentCon" route as the "MsgConTxt" extra with "MsgImType" 1007. The name `str` says nothing. Since the comment right above already explains that the model travels as JSON, `json` is the natural name. It makes the ARouter call self-explanatory.

This is a pure rename within one method. The route path, the extra keys, the 1007 value and the navigation call stay exactly as they are. Nothing else in the file refers to this local, so no other edits are needed here. The same sweep covers other classes, such as the `StringCallback` parameter and locals in the settings, web JS and adapter code. Each is renamed after what it holds. No new test is warranted. Existing behaviour around the share flow should simply still pass, and a compile is the main check.